When the last active schedule is deleted, recomputing the timer leaves the alarm that was already set with AlarmManager in place. A profile can then still be applied at a time no schedule asks for. A recompute with no upcoming time should clear that pending alarm.

In TimerReceiver, after Util.getNextTime and Util.getCurrentTime fill timeItem, a nextTime or nextProfileid of -1 makes the receiver simply return. That is fine when no alarm was ever set. But if an earlier recompute scheduled the "com.galnovio.aring.apply.config" broadcast, it stays registered, so deleting the only schedule does not stop the profile from firing. My fix is to cancel, in that branch, a PendingIntent.getBroadcast with request code 0 and a bare Intent carrying the same action before returning. PendingIntent matching ignores extras, so this bare intent probably still matches the one built later with extras, assuming the request code and flags line up. I still need to check that the scheduling path really uses request code 0.

For the test, I add a case to TimerReceiverTest that changes the config, recomputes, and asserts an alarm is scheduled. It then deletes schedule 1 with DBUtil.deleteSchedule, recomputes again, and asserts that getNextScheduledAlarm is null.